In MemberInfoParser, the local variables in getUserId and getUserEmail carry misleading names: one is called member and the other userDescription. Anyone reading these methods has to work out what is really returned. The names should match the user id and email the methods return, and behaviour must stay the same.

Both getters on MemberInfoParser follow the same pattern. They start a local with a default (0 or ""), check that memberInfo is non-null and holds the key, read and cast the value, and return the local. In getUserId the local is named member, which suggests a member object rather than an integer id. In getUserEmail it is named userDescription, probably carried over from a sibling getter. Neither name says what the value is. I will rename them to userId and userEmail so each matches its key and its method name.

This is a pure rename inside each method body. Signatures, defaults, the null and containsKey guard, and the Double-to-int cast all stay as they are, so callers are unaffected and nothing else in the project needs to change. I could fold each method into a single return with a ternary, but that changes structure the other getters probably share, so a plain rename keeps the change minimal. Existing tests for the missing-key and null-map defaults (0 and "") should still pass without changes.